The generated binding classes, starting with ScChipSearchBinding, inflate their layouts through ViewDataBinding.inflate. Every binding should go through the internal inflation entry point instead, so that all bindings share one inflation path and stop relying on the general-purpose static helper.

Right now both `inflate` overloads in ScChipSearchBinding hand their work to `ViewDataBinding.inflate`. One passes the caller's root, attachToRoot and `_bindingComponent`. The other passes `null` and `false` with the component. The same call appears in ScBannerBinding, RowUserTwoActionsBinding, the fragment bindings and other classes. I want all of them to route through `ViewDataBinding.inflateInternal`, probably because the public `inflate` helper is meant for outside callers and not for the bindings themselves. I'm keeping the arguments identical: same layout id, same root, same attach flag, same component. That way only the entry point changes and nothing about behavior does.

The edit is mechanical, but it has to be applied everywhere. That means both overloads in each binding class, including the ones marked `@Deprecated` and the ones that cast the result, like FragmentActiveDevicesBinding. The `bind` methods stay as they are. I still need to check that `inflateInternal` is reachable from these classes and that its signature and return type match, so the uncast call sites keep compiling. A test should inflate a binding through each overload, with and without a root, and confirm that it gets the right binding type and root view.